When a DIY theme is saved and applied from the theme maker, the key sound chosen in the maker is ignored. The keyboard keeps its old key sound. Applying a DIY theme should also make the keyboard play the sound shown as chosen in the maker, even if the user never tapped a sound, as applying it from its own sound screen would.

Today the logic that turns a sound into a key-sound setting lives inside the apply button's click listener in SoundContentActivity. It picks the download path for types 2 and 5, the package name for type 3, and the name otherwise. It then calls SettingsService.setSoundSetting, updates soundTitle, refreshes the apply state and sets appliedData. Theme application can't reach any of this without an activity. So I'm moving it into an apply() method on SoundTryViewModel, which returns early when sound is null. The button then just calls vm.apply(). This keeps one definition of what "applied" means, rather than a second copy of the type switch in ThemeApplyHelper.

Applying a theme also needs more pieces. TortaRenActivity stores the picker's selectedName on the theme. ThemeApplyHelper calls a SoundListFragment helper when the name is not empty. That helper finds the listed sound by name and skips VIP sounds that haven't been bought. It builds a view model and calls apply() once applyState reaches APPLY, so a download finishes first. A test should save a theme with the default pick and check that the sound setting ends with the sound's name.